Several local names in the settings adapter say the wrong thing, and that makes the code hard to follow. The big-navigation-with-button holder uses `view` and `view1` for its title and subtitle. The location holder declares a local `view` that shadows the holder's own `view`. In the HCL demo mode setup, `setTemperature` reads like a verb, `indirectTemp` and `directTemp` hold dim values rather than temperatures, and `counter` is really a step interval in milliseconds. Each name should say what the value is, and behaviour should stay exactly the same.

Right now the big-navigation-with-button holder's `bind()` looks up the title TextView as `view` and the subtitle TextView as `view1`. It hides the subtitle with `gone()` when its text is empty and shows it with `visible()` otherwise. The names give no hint which one is the title, and someone who skims the empty-text check could easily think it applies to the title. I'm renaming them `titleView` and `subtitleView`. The gone/visible logic and the fixed button label stay as they are.

In the location navigation holder, the coordinate string is built from `lat` and `lng` with four decimals in `Locale.US`. It is then written into a TextView held in a local that is also called `view`, and that local is initialised from the outer `view`. It works, but the shadowing is confusing, and a later edit to that block could end up using the wrong `view`. Calling it `locationView` fixes that without touching the lookup.

The HCL demo mode branch is where the names actually mislead. `setTemperature` only stores the luminaire's current `lightTemperatureValue` so the show listener can restore it later, so `startTemperature` is the honest name. `indirectTemp` and `directTemp` come from `indirectLight.value` and `directLight.value`, which are light levels, not temperatures. `indirectInit` and `directInit` hold the `isEnabled` flags. I'm renaming these to `indirectValue`, `directValue`, `indirectEnabled` and `directEnabled`. `counter` is `duration / (24 * 4)`, the time per step, which the comment gives as 625 ms out of 60,000 ms. It counts nothing, so it becomes `interval`, and I'm updating the comment to say interval.

I'm not changing `HclDemoModeDialogShowListener` itself or wrapping the captured values in some new holder. The `Ref` wrappers and the way the values are passed stay as they are. Changing that would be a behaviour question and goes beyond a naming cleanup. The one real risk is that the constructor takes its arguments by position. So I have to keep the order exactly: temperature, then indirect value, indirect enabled, direct value, direct enabled, then duration and interval. Swapping a value and its enabled flag would not compile, because the Ref types differ, but I should check each pair by eye. I also have to make sure the `step` IntRef and the `dialogMessage` ObjectRef stay in front. `step` stays at 0, and the `dimLight` calls keep going to max value over 300 ms before the dialog opens.

The same kind of cleanup is happening in nearby files. `EditTextDialogClickListener` gets `holder` in place of `view`. `FirmwareUpdateClickListener` gets `itemView` in place of `thisWith`. The Bluetooth helpers get clearer local names and the corrected `isIndirectLightInterconnected` spelling. That property rename has to be applied everywhere it is read or written, so I still need to search the project for the old misspelled name, including any reads in the adapter. Any Bluetooth helper renames that touch the model must also stay consistent across callers.

No behaviour changes, so no new test is really needed to prove it. A good existing test of the HCL demo dialog would pin down that the listener gets the pre-demo temperature, the two dim values, the two enabled flags, a 60,000 ms duration and a 625 ms interval, each in its right place. If such a test exists, it should pass unchanged. Otherwise, a clean compile plus a manual run of the demo, checking that the light returns to its previous state, will do.